The decimal display view (sign, digits and optional "× 10" exponent) does not build against the module's generated view binding and resources. It refers to view fields such as signText, numberText and exponentMultiplyView that the binding does not provide. It reads the root as a plain field and takes its attribute set from an unclearly named helper instead of the view's own declared styleable. The view should compile against the real binding and styleable again and behave exactly as before. Without this, the shared decimal resources module cannot be built.

Right now the view inflates its layout into a ViewDecimalDisplayBinding and adds the root to itself with wrap-content params anchored to the bottom. It then reads attributes through ViewStyleables.f. Everything after that goes through binding fields: signText, numberText, exponentBaseText, exponentMultiplyView, exponentSignText and exponentText. These are used for the edit-mode sample text, applyTextSize, clearText, the text-colour setter, getBaseline and onSizeChanged. The logic is fine. The names are the problem.

The binding class is generated from the layout, so its field names follow the view IDs. The IDs here are probably sign, number, exponent_base, exponent_multiply, exponent_sign and exponent, which give the fields sign, number, exponentBase, exponentMultiply, exponentSign and exponent. The generated class also exposes the root only through getRoot() from the ViewBinding interface, not as a public root field. ViewStyleables.f is an unclear name with no clear tie to this view's declared attributes. The natural source is R.styleable.DecimalDisplayView. I still need to confirm that the declare-styleable exists under that name in the module's attrs.

I could add a handwritten shim exposing the old names. That would hide the mismatch and leave two sources of truth that drift whenever the layout changes. Renaming the references to match the generated binding is mechanical and keeps the layout as the only definition. For the same reason I'll use getRoot() rather than add a field. The view imports ViewStyleables, and that now-unused import goes away.

Behaviour must not move. applyTextSize still sets the sign, number and exponent base at the full pixel size. It sets the multiply sign at 0.6 of it and the exponent sign and exponent at 0.5. clearText still empties all six views. The colour setter still colours all six. getBaseline still returns the number view's baseline. onSizeChanged still shifts the sign up by h * 0.1. The edit-mode preview still shows "-", "123", "10", "×", "+" and "2". One thing to check is the typed-array reads between obtainStyledAttributes and recycle. Their index constants must match the order of attributes in R.styleable.DecimalDisplayView, or the size and colour attributes will be read from the wrong slots. Those index constants probably need a look.

This isn't confined to one file. NumberObserver reads the same binding fields and needs the same renames. While there, it should use Intrinsics.areEqual for the exponent-sign check and take the sign text from the number's getPrefix(). CalculationWithResultView and CalculationDisplayView have the same root and styleable mismatch with their own bindings. CalculationDisplayView's applyTextSize should call the decimal views' applyTextSize rather than setTextSize. ViewCalculationReminderBinding needs a rootView field and a getRoot() override so it satisfies ViewBinding. The PROPERTIES reflection entry at the bottom of the view keeps its descriptor string, and I'm leaving it alone.

The first thing to pin down is that the module compiles. Beyond that, a test should inflate the view with a few attributes set and check that they land where expected. It should call applyTextSize with a known size and check each view's pixel size against the 1, 0.6 and 0.5 ratios. It should trigger a size change and check the sign's translationY is -0.1 of the height. It should confirm getBaseline matches the number view's baseline. Finally, setting a number with and without an exponent should fill the exponent views in one case and leave them empty in the other.